The exit-network probe in the VPN code reaches into the payment module. It waits for the VPN network through a payment-side coroutine helper, and it checks the session through a `guard` object. That couples a connectivity check to billing code and lets the two drift apart on what counts as "the current session". The probe should depend only on VPN-side state: the session that owns the active connection and the app's refresh counter. Its behaviour must not change. It still waits briefly for the network, abandons work when the manual tunnel ends, and rejects results from a route that changed mid-probe.

Right now `ExitNetworkProbe` looks up the active network with `ApiClient.findActiveNetwork`. If none is found, it waits up to 2_000 ms by building a `PaymentCoroutine` from `guard`, `vpnInfo` and `service` and calling `awaitVpnNetwork`. It checks liveness with `guard.isSessionActive(epoch)` before and after the probe, and takes the revision from `ConnectionFlags.refreshCount`. The only reason it imports anything from `app.payment2` is that wait. The session check is the same epoch comparison that the connection lease rules cover: only the current epoch counts as active. So the natural owner of that check is `ActiveSessionHolder`, not the guard.

I'm replacing the payment helper with a small private suspend function in this file. It takes the service and the epoch, polls `findActiveNetwork` every 100 ms, and throws `CancellationException("Manual tunnel ended")` once `ActiveSessionHolder.isSessionActive(epoch)` goes false. That keeps the existing 2 s outer `withTimeoutOrNull`, so the timeout still turns into `VpnUnavailableException`. An early session end should surface as cancellation rather than as "network unavailable", because a plain cancellation thrown by the block is probably not swallowed by `withTimeoutOrNull` the way its own timeout is. I could route the wait through a network callback instead, but polling is simple and bounded by the outer timeout, and it lets the session check ride along in the same loop. Both session checks, before and after the probe, switch to `ActiveSessionHolder`, and the revision now comes from `AppStateStore.refreshCount`. Whatever revision is stored in the key must be read from the same counter as the staleness comparison, or every probe would look stale.

A few call sites have to follow the other files. `ExitIpProbe` is now `internal` and its constructor takes the network first, then the strict flag, then the `ApiClient`. I build it in that order and invoke it directly instead of calling `run()`, and the `receiver` argument goes away. For the non-strict, non-persistent path, I build the strict lookup key explicitly from the existing key's network, epoch and revision, with strict set to true, rather than relying on `copy`. Positional arguments to `ExitProbeKey` need a look to confirm the field order matches network, epoch, strict, revision.

Tests should pin down three behaviours. First, an ended epoch during the wait yields cancellation, not `VpnUnavailableException`. Second, a refresh-count bump or a changed network handle while the probe runs throws "VPN network changed during probe". Third, a non-strict call reuses a running strict probe for the same network, epoch and revision through `ExitProbeCache.awaitExistingProbe`, while a persistent call (timeout -1) never does.